The message search result screen and its adapter keep the per-message highlight markup, keyed by each message's numeric unique key, in project-specific wrapper types. These duplicate what the standard AndroidX collections already offer. The screen should hold this markup in a standard long-keyed map, and the adapter should accept the same kind. The goal is to remove the bespoke containers without changing how results look or are highlighted. While in the activity, the redundant Kotlin syntax there should be cleaned up too.

Right now the activity's pendingKeys is a PendingKeySet<String>. The adapter takes a TextResolver<String> and calls resolve(uniqueKey, null) to find the markup it colours blue around em tags. The lookup key is item.uniqueKey, a long, and null is the default for a miss. That fits LongSparseArray<String> exactly: get(key, default) has the same shape and avoids boxing long keys. A HashMap<Long, String> would also work, but it boxes every key, and the sparse array is the idiomatic Android choice for long-keyed lookups.

Both sides have to change together. The activity's field type becomes LongSparseArray from androidx.collection. The adapter's constructor parameter and textResolver field change to the same type, and both resolve calls in the bind path become get. I keep the null default, because the code after the lookup already handles a missing markup. Whatever fills pendingKeys still needs a look: any add or put calls on the old set have to map onto put(key, value). The existing behaviour of an entry that has not been added must stay the same, which means a null return. Separately, I drop the needless Companion qualifier on the ViewTextHelper.showKeyboard and hideKeyboardFromView calls, and the redundant protected on the onCreate override.

A test should bind a result item whose uniqueKey has markup stored and check that the highlighted span appears. It should also bind one with no entry and check that the item still renders its text without crashing.